When a planned hour is reopened on the schedule timeline and confirmed without moving it, the saved times do not come out at the hour's real position snapped to the nearest half hours. For example, an hour at 09:10~10:10 should become 09:00~10:00 when confirmed in place, but instead it ends up off by some amount. This matters because simply opening and confirming an hour should never move it to the wrong slot. I want confirmation to snap both edges to the nearest half hour of where the item actually sits.

In TimeLineView, changeCurrentItem converts the float view's top and bottom straight into minute units with convertToMinUnit and convertToMaxUnit, then snaps them to the nearest half hour. The float view is laid out with topOffset added to its edges, so its top and bottom are not the raw timeline positions. Feeding them in unchanged shifts both ends by the offset before snapping. An hour that is confirmed in place therefore probably lands in the wrong half hour slot instead of its own nearest one.

The fix I want is to subtract topOffset.toInt() from both edges before converting, and to update the comment so it says the offset comes off first. The other choice would be to stop adding the offset when the float view is laid out. That would touch drawing and scrolling, which I have not checked, so taking it off at the one point where pixels become times is narrower. Both edges need the same correction so the height stays consistent. The conversion code still needs a look at how it rounds once the offset is removed.

For the test, I extend openReusedPlan with an overload that takes the planned hour's start and end, and keep the old signature delegating with today(9) and today(10). The new test opens an hour at 9:10 to 10:10 and checks that tvActionHour reads 09:10~10:10. It then taps the hour, completes through tvComplete without dragging, and asserts 09:00~10:00. Ten minutes past is close enough to the full hour that a correct snap must round down on both edges, so any leftover offset would probably show up as a different result.